When a web page opens a non-web link, either through the JS bridge's openUrlByClient or by following it in the WebView, the app fires a plain view intent. Any app component that handles that scheme can receive it. Such links should reach only apps that accept links from browsers.

Today there are two paths that hand a URL off to another app. One is the fallback in WebViewFactory's URL-loading override, for links that are not loaded in the page. The other is the openUrlByClient handling in BaseJsFunction. Each path builds an ACTION_VIEW intent from the parsed URI and starts it with no category. Because of that, a page-supplied market:// or custom-scheme link can resolve to activities that never opted in to browser traffic. I'll add CATEGORY_BROWSABLE at both sites. That matches what a browser does. The existing catch blocks still cover the case where nothing matches, meaning the toast in BaseJsFunction and the log in WebViewFactory. Other places that build view intents from page data probably deserve a look too.

The test in WebViewActivityTest should cover both routes with a market:// URL. It calls kx.openUrlByClient and waits until an activity has been started. Then it calls the shadow WebViewClient's shouldOverrideUrlLoading directly. After each route, it asserts that the next started intent carries CATEGORY_BROWSABLE.